Reading a partition's shared-memory settings out of a GET_PARTITION_INFO reply currently means each caller pulls every field out of the reply hashtable by hand and casts it to the right unsigned type. That is repetitive and easy to get wrong, since there are fifteen fields with mixed widths. I want a single way to turn such a reply into the partition's VRM memory settings object.

FspLparVRMMemory already has a constructor taking the fifteen shared-memory values: pool id, running and current/pending entitled memory, weights, usage scheme, primary/secondary stream ids and states, serving PSP, and primary/secondary PSP ids. It also defines the reply field-name constants such as VRM_POOL_ID, RUN_ENTITLED_MEMORY and SECONDARY_PSP. The missing piece is the step between a raw java.util.Hashtable reply and that constructor, so callers probably repeat the lookups and casts. I'll add a package-private static factory in this class. That keeps the key-to-type mapping next to the constants and the getters. A constructor overload taking a Hashtable would be the other option, but it reads less clearly.

Each value is cast to the width the constructor expects: UnsignedInt8, UnsignedInt16, UnsignedInt32 or UnsignedInt64. If a key is absent the cast passes null through, and if the stored type differs the cast fails with ClassCastException. That behaviour is acceptable for a reply that must carry these fields. Callers elsewhere that build the object by hand should be switched over; that still needs a look. A test should build a reply with distinct values for every key and check that each getter returns the matching one. That catches any swapped fields, especially the primary/secondary pairs.